The send-money view model hands out its fee and send-money result streams (success, error and throwable, for both registered and unregistered users) through Java-style getter methods. Kotlin callers such as the send-money fragment therefore have to write getSomething() calls, which reads awkwardly and clashes with how the rest of the Kotlin code base accesses state. I want the view model to expose these streams as ordinary Kotlin properties, with every caller reading them that way. How the screen subscribes, which thread it uses and how results and errors are shown must not change.

The fragment subscribes to twelve streams on sendmoneyViewModel. Six are fee streams: success, error and throwable, once for registered and once for unregistered users. The other six are the same three kinds for the send-money request itself. Each one goes through the same chain: a getter call, a `!!` assertion, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), a Consumer, and then the disposable is added to compositeDisposable. The fee throwable consumers are empty, so those errors are dropped. The send-money throwable consumers call throwableError. Success and error streams go to updateSuccessUI and updateFailureUI.

The need is about how the view model presents these streams, not about what they carry. I plan to turn the getter functions into read-only properties so Kotlin code reads them as properties. That forces the fragment to switch from getSuccessGeetFeesResponse() to successGeetFeesResponse, and the same for the other eleven. If the view model were still plain Java, Kotlin's synthetic property access would already let callers drop the get prefix. But an explicit `fun getX()` declared in Kotlin cannot be read with property syntax, so the declarations in the view model have to change along with the call sites.

I could keep the old get functions as wrappers next to the new properties. That would leave two ways to reach every stream, and on the JVM a Kotlin property's getter is also named getX, so the two would likely collide. A clean switch is simpler. The "Geet" spelling in several names is unclear, but I am keeping it. Renaming it too would spread this change to unrelated call sites and make it harder to review.

I am also leaving the `!!` assertions in place. They tell me the streams are typed as nullable today. Making the properties non-null and dropping the assertions might be the right thing later, but it changes the failure mode if a stream is read before it is initialised. That decision belongs with the view model's lifecycle, not with a change of access syntax. The scheduler choice, the empty fee-throwable consumers and the routing of each stream to its handler all stay exactly as they are. The comments about computation versus main thread and about dropped throwables still describe the code correctly afterwards.

Beyond this fragment and the view model's declarations, I need to search the project for any other caller of these getters. That includes Java classes: they keep calling getX(), which still works because of the generated getter, unless a name changes. Any tests or mocks that stub the getter functions by name need a look too. Stubbing frameworks see the same JVM getter, but Kotlin-side stubs written against the function form will no longer compile.

A test should pin down behaviour, not syntax. Emitting a value on each success stream should reach updateSuccessUI, and each error stream should reach updateFailureUI. A throwable on either send-money throwable stream should trigger throwableError. A throwable on either fee throwable stream should do nothing visible. All twelve subscriptions should be registered with compositeDisposable so that clearing it disposes them. Beyond that, the project compiling with every call site on property access is the main guarantee that nothing was missed.